When a DeathSwap game ends with a single survivor, that winner's victory title does not appear as the intended "🎉 VICTORY! 🎉" / "You survived DeathSwap!" text. The winner should see a properly formatted, styled victory title on screen as a clear reward for surviving.

When only one active player remains and lastPlayer is set, the game broadcasts "winner-announced" to the group and then calls sendTitle on the message manager with the literal strings "🎉 VICTORY! 🎉" and "You survived DeathSwap!". An existing comment already flags the catch: these strings contain no "<", so sendTitle treats them as message keys instead of text. Looking them up as keys probably fails, and the winner gets a missing-key placeholder or a blank title rather than the victory message.

I could add real message keys to the message files, but I'm changing only this file. So I'll turn both strings into MiniMessage markup: gold bold for the title, yellow for the subtitle. The tags give each string a "<", which makes sendTitle render it directly, and they add styling too. I'll delete the stale comment and leave the null argument and the 10, 80, 20 timings as they are. A test should check that the winner receives the rendered title text and not a key lookup.